The random helper in RandomUtils has an unclear name, nextInt2, which hints at a second variant or a different range when it only returns a value in [0, upperBound). Callers should use a plainly named method with the same behaviour.

RandomUtils.nextInt2(upperBound) just forwards to getRandom().nextInt(upperBound). It returns a value in [0, upperBound) and throws IllegalArgumentException for a zero or negative bound. The "2" suffix is unclear and suggests some difference from Random.nextInt when there is none. Renaming it to nextInt matches the wrapped call and makes call sites read naturally. I prefer a straight rename over keeping nextInt2 as an alias, because an alias would leave two names for one thing. Behaviour does not change.

Every caller has to move over in the same step. That includes the crash sampling check in CrashHandler, where nextInt(100) % 100 + 1 still lands in 1..100 against sampledIn100Rate. It also includes the delay jitter in FindDotImgView and the index and margin offsets in FindToPlayView. I still need a project-wide search to confirm no other callers remain. A test should pin down that nextInt(n) stays in [0, n) and still throws for n ≤ 0.